Copying a bundled asset whose name has no folder part, such as "music.db", puts it in a subfolder named after the file inside the public Ringtones directory instead of in Ringtones itself. Such assets should land directly in Ringtones, while "tones/bell.mp3" still goes under "tones".

In MediaFiles.copyAssetToStorage, the code finds the last "/" in fileName and treats everything before it as a subfolder under Environment.DIRECTORY_RINGTONES. When there is no slash, lastIndexOf returns -1 and the folder string becomes the whole fileName. So "music.db" probably ends up at a path like Ringtones/music.db/music.db. The comment even describes only the slash case. The simplest fix is to use an empty folder string when there is no slash, so the file sits in the Ringtones directory itself. I'll extend the comment to cover that case too. I would rather not add a separate branch that skips the folder step entirely.

I still need to check how the folder string is used further down: joining it to the Ringtones directory and any directory creation or MediaStore relative path. An empty string should resolve to the parent directory rather than adding a stray separator. The test should pin down both cases through the returned File. "music.db" should equal new File(ringtones, "music.db"), and "tones/bell.mp3" should equal new File(ringtones, "tones/bell.mp3").